Every screen's directions class exposes openHashtagListGroupTalkDialog with one Int argument. Each class gives that argument a different, misleading name: maxCount, position, index, code, inboxType, hashtagStyle. The value is a level. All of these wrappers should call it level, so callers and named-argument uses read consistently.

In HomeRoadmapFragmentDirections, openHashtagListGroupTalkDialog takes maxCount: Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling wrappers do the same with position, index, pos, code, inboxType, indexCount or hashtagStyle. The value is the level the hashtag list dialog opens for, so none of those names says what it holds. They most likely drifted because each wrapper was written separately. I am renaming the parameter to level in every wrapper rather than adding a new overload or alias. The rename keeps the signature and behaviour the same for positional callers, but any caller that passes a named argument such as maxCount = will stop compiling, so I still need to search for those. DialogPolicyDirections also has a doc comment that names the parameter, and it has to say level too.

I leave openHashtagListWhenCreateGroupTalkDialog as it is. It keeps maxCount here and its own names in the other classes, because it is a separate action and this change is not about it. No logic changes. A test only needs to check that the action returned for a given level carries that same value.